The service tests each repeat their own polling loops and UTF-8 file reads. DownloadManagerTest, DownloadMountTest, ExtendServicesTest and VirtualStandbyServiceImplTest all hand-roll sleep-and-check loops, and their timeouts and failure messages differ. Some loops fall through to a bare assertFalse that never says what was being waited for. The tests should wait and read files in one consistent way, and a timeout should name what was awaited.

In DownloadManagerTest, record() reads RestoreDownload.xml with Files.readAllBytes and a UTF-8 String. Two tests poll up to 600 times with 50 ms sleeps while a restore folder still exists, then assertFalse that it is gone. If it is still there, the failure names nothing. DownloadMountTest has the same loop. ExtendServicesTest keeps its own await with a 20-second deadline. VirtualStandbyServiceImplTest has a static waitFor(what, Callable, seconds).

Since the VirtualStandby waitFor already takes a description and a timeout in seconds, I'll make it the shared shape. It goes into AgentTestSupport as waitFor, next to a read(File) helper, because the tests already call AgentTestSupport.get. Then every test calls those two. I'm keeping each caller's timeout: 30 seconds for the download and mount waits, which matches the old 600 × 50 ms, and 20 seconds where ExtendServicesTest used its await. The recycle checks for READY and EXPIRED become conditions on !served.exists() and !new File(home, "restore/" + EXPIRED).exists() with a named description. Calls like record().contains(...) that run after the wait stay as they are.

Once this is done, the unused imports for Files, StandardCharsets, Callable and assertFalse can be dropped, along with the helper methods each file no longer needs. The tests themselves are the check: they should still pass, and a timeout should now fail with the description of what it was waiting for.